When a Burned Knight dies, the full-light fading glow layer is drawn in the wrong place. It ignores the knight's facing and shows up detached, offset or upside down next to the real body, which is plain whenever the knight is turned. The glow should sit exactly over the normally rendered model while it fades.

The death glow in BurnedKnightRenderer runs after the parent MobRenderer render has finished. At that point the parent has already popped the pose it pushed for the body pass, which carried the body-yaw rotation from setupRotations (m_7523_), the (-1, -1, 1) scale flip and the -1.501 Y offset. So f_115290_.m_7695_ draws the model in the raw entity-origin pose, with no rotation, unflipped and unshifted. A fix that only pushes my own pose and re-applies those same transforms around the glow draw is a small, local change. I recompute body yaw by interpolating f_20884_ and f_20883_ with Mth.m_14189_ and pass f_19797_ + partialTicks as the bob value, which is probably what the parent passes too. Because setupRotations also handles the death tilt, the glow should follow the body through the dying pose as well. Then I pop.

The test should give the knight a non-zero yaw (30°), since at yaw 0 an unrotated pose could hide the bug. It should then check that the glow vertices' positions equal the positions of the m_110458_ body pass, not just their light and alpha.